The albums screen state class is hard to read and maintain. Its constructor, its bitmask-driven copy helper, equals and hashCode all use opaque names such as z, z2, z3, str, list, i and c. Anyone changing how filters or the album list flow through the state has to decode which boolean is which. The copy helper also shuffles every argument through extra locals (z4, z5, z6, str2). The class should read clearly, with names that match the fields and the mask. Its behaviour must stay exactly the same, including the mask semantics the view model depends on.

The class holds loading, refreshing, error, filter and albums. The constructor takes them as z, z2, z3, str and albums, and checks that albums is not null. The static copy takes an existing state, five candidate values and an int i. For each bit set in i (1, 2, 4, 8, 16), it replaces the candidate with the current field. It then calls getClass on the source, null-checks albums, and builds a new instance. The existing comment says a mask of 23 keeps everything but filter. equals compares field by field. hashCode folds the three booleans with multipliers of 31, adds the filter's hash (0 when null), multiplies by 31, and adds the albums hash.

Nothing here is broken. The problem is legibility. The parameter names hide which flag is which, so a misordered call site would be easy to miss. The copy method also copies each parameter into a second local after the conditional, which adds noise without adding meaning. I'll rename the constructor parameters to loading, refreshing, error and filter. In copy, I'll rename the source to state and the mask to mask, and reassign the parameters directly instead of carrying z4–z6, str2 and a separately declared albums. In equals, the cast local becomes other. In hashCode, c becomes hash and the filter local becomes filter. I'll update the comments to say mask instead of i.

I'm keeping the bitmask signature rather than splitting copy into separate setters or named-argument-style overloads. The view model calls copy with mask 23 and relies on that form, and possibly other callers do too. Changing the signature would widen the change from a rename into an API change. A rename-only pass keeps the change reviewable. The sibling state classes are getting the same treatment in the same style, with state and other for the locals and mask for the bitmask, so the albums class should match them.

The edge cases are all about preserving behaviour. Reassigning parameters in place must keep the same precedence: a set bit wins over the passed value. The null check on albums must still run after the mask is applied. That matters because the view model passes null for the list together with mask 23, and bit 16 swaps in the existing list before the check. If the check moved before the mask logic, that call would throw. The getClass call on the source state stays, so a null state still fails the same way. In hashCode, the operation order and the null-filter-as-zero rule must not shift, or hashes will change.

Beyond this file, I should probably check every caller of copy and the constructor to confirm they pass arguments positionally, so the renames do not affect them. The albums view model's setFilter is being tidied at the same time to pass the literals directly and drop its now-unused List import.

A test should pin down several behaviours. First, copy with mask 23 and a null list returns a state where only the filter changed and the albums instance is the original. Second, each single bit keeps its corresponding field. Third, mask 0 with a null list still throws from the albums null check. Finally, equals and hashCode should agree for equal states, including one with a null filter, and hashCode should match a value computed by the same formula so any accidental reordering shows up.